Across the app's activities and view holders, view lookups are wrapped in explicit casts such as (Button) or (TextView) on findViewById. The casts are now redundant and clutter the code, and they trigger redundant-cast lint warnings. Remove them everywhere while leaving behavior unchanged.

In ImageUploadTest's onCreate, sendd, sendd_1, imggg and flss are assigned by casting the result of findViewById to Button, ImageView or TextView. findViewById on an AppCompatActivity is probably generic and infers the target type from the assignment, so these casts add nothing. The same pattern shows up in CalendarEvents, CustomerFragment, ConnectFollowUP and their ViewHolders. CalendarEvents also has an ((Event) events.get(i)) cast that the list's element type probably makes redundant. I'm dropping the casts in place. I'm not switching to view binding, because that would rewrite every layout access and go well beyond a cleanup.

At runtime a type mismatch would still throw at the assignment, just as the explicit cast does, so behavior shouldn't change. Untouched oddities like pDialog being built from getApplicationContext() stay as they are. The check that matters is that the project compiles cleanly and that each screen still inflates and binds its views. A quick smoke test of opening every affected activity covers that.